The fragment member injectors call Dagger helpers through unclear names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Anyone reading the code has to guess what these calls do. The injectors should call the standard Dagger helpers by their readable names, with behaviour unchanged, so the wiring is easy to follow and check.

Today the constructor of ConferenceSubscriptionFragmentMembersInjector2 wraps the result of Factory.create in dagger.internal.b_2.a. It stores that result as callHelperProvider, which is built once and shared by every inject call. The first thing inject does is pass the fragment and the child component's dispatching injector to dagger.android.support.g_2.a. From how they are used, b_2.a is probably DoubleCheck.provider, which memoises the CallHelper. g_2.a probably sets the DaggerFragment's android injector, which would make it DaggerFragment_MembersInjector.injectAndroidInjector. Both should be checked before relying on that. I plan to swap only the callee names and add the two imports. The eight positional arguments, the order of the field assignments and the comments about partial assignment when something throws all stay as they are.

The same pattern appears in the other injectors: CallFragment, MeetingList, ConferenceDetail and ScreenShare. I'll rename those the same way. The dialog fragment injector uses e_2.a, which probably corresponds to DaggerDialogFragment_MembersInjector, so it gets that helper instead. A test should pin two things. Repeated inject calls through one injector should yield the same CallHelper instance. After inject, the fragment should have its android injector set.